Dialogs built on the shared base dialog class come up without the title, message and buttons their subclasses set. Every dialog should show the content its subclass configures, so that users see the intended text and can act on it.

Right now onCreateDialog makes an AlertDialog.Builder with the AdapterDialog style and calls create() on it at once. Only after that does it hand the builder to doCreateDialog. AlertDialog.Builder copies its settings into the dialog when create() runs, so anything set on the builder afterwards is lost. A subclass's setTitle, setMessage and setPositiveButton calls never reach the dialog, and the comment in the method even says so. The fix is to call doCreateDialog(alertDialogBuilder) first and then create(). I want this ordering rather than having subclasses work on the built dialog, because the doCreateDialog hook already takes the builder and every subclass probably depends on that.

The !autoDismiss() branch after this still works on the dialog that was created, and replacing the button handlers depends on the buttons existing. With this ordering they do exist, so that branch will probably start to matter where before it had nothing to act on. A test should check that a subclass's title, message and buttons show up in the dialog. It should also check that when autoDismiss() returns false, a button click does not close the dialog.